The shape-dimension accessors on the widget document are misleadingly named: getShapeHeight actually returns the shape's width and getShapeSize returns its height. The names should state which side each returns, so call sites read correctly, without changing any rendered size or badge.

The badge code here picks its variant by comparing the document's dimensions. It computes wide as 1 when getShapeSize, which is really the drawn height, exceeds getShapeHeight, which is really the width (360 or 766), times 1.4. That reads as the reverse of what it computes. The fix is to rename the accessors to getShapeWidth and getShapeHeight. I am not swapping their bodies, because that would silently change every bitmap, scale and aspect ratio. In this file the condition becomes getShapeHeight() > getShapeWidth() * 1.4F, which computes the same value as before.

The name getShapeHeight is being reused with a new meaning. Any caller of getShapeHeight left unconverted still compiles but gets the wrong side, so every use has to move in one sweep. That covers the publisher, the preview bitmap, the frame renderer's scale, the aspect-ratio modifiers and the preview sizing. The nearby comment says "Wide documents get a wider badge" while the check tests for tall shapes, so that wording still needs a look. A test should pin wide for known shapes. "T" (1250 against 1072.4) gives 1. "L", "R" and "S" give 0.